The parameter null checks in DeferredAction go through M1.j_2.e. The name says nothing about what the call does, so a reader has to look up the helper to learn that it is a not-null assertion on a lambda argument. The same opaque helper appears across the codebase, in UI lambdas and in value classes' constructors and equals methods. I want these calls to read as what they are, standard Kotlin runtime not-null and equality checks, with behaviour left exactly as it is, so the code is easier to follow and review.

In DeferredAction.k, each kind branch casts its argument and then calls M1.j_2.e with a label before using it. Case 0 labels the BitmapFactory.Options as "opts". Case 1 labels the text value as "it". Case 2 labels the grid scope as "$this$LazyVerticalGrid". The default branch labels the list scope as "$this$LazyColumn". Nothing is broken. The problem is that M1.j_2 is an unclear name for what is the parameter not-null check Kotlin emits. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same label strings, and add the import.

I am choosing the real Intrinsics methods over a local wrapper with a better name. A wrapper would add yet another indirection, and the Kotlin runtime already ships these methods with the expected exception messages. The labels have to stay exactly the same because they appear in the message when a null gets through. The same substitution applies in other files. In the value classes, M1.j_2.a becomes Intrinsics.areEqual. In SoundTones, M1.j_2.d on the substring result becomes checkNotNullExpressionValue. I need to check that each mapping matches what M1.j_2's methods actually do before relying on it, especially whether a handles nulls the way areEqual does. I also need to search for remaining callers. If none are left, the helper can probably be deleted later.

For tests, passing null into each kind of DeferredAction should still throw, and the message should name the same label. Valid calls should behave as before: case 1 still sets the source value and clears extra to "". Equality tests for ServerSound and InstalledApp should cover null name, fileName or icon fields.